The job training lesson list misbehaves during infinite scroll. As the user nears the bottom, the same page is requested again and again, and the loading footer row gets counted as a lesson, so the next page starts one item too far. Loading can also be triggered before any filter is set. Each page should be requested once, from the correct offset, and only after a filter exists.

Right now the scroll listener in `JobTrainingFragment` takes `layoutManager.getItemCount()` as the next start index. It calls `loadPage` whenever that count is within five of `findLastVisibleItemPosition()`. Every scroll event near the end satisfies that check, so `loadPage` fires repeatedly with the same start until the response arrives and the count grows. When the adapter shows its footer, the count also includes that extra row, which skews the offset by one.

I'll subtract one from the count when `adapter.isShowFooter()` is true. I'll also remember the last start passed to `loadPage` in a field and only load when the new start is strictly greater than it. That is simpler than a loading flag that every response and error path would need to clear. In `loadPage` itself I'll return early while `searchFilter` is null, since there is nothing to query then.

One edge case needs checking: a filter change that reloads from zero has to be able to page forward again, so I need to confirm that the reset path calls `loadPage(0)`. Tests should cover repeated scroll events producing a single request, a correct offset with the footer showing, and no load while the filter is null.